The popup menus in the exam, error-question and my-error screens each set their "transparent" background with a different bare literal (`0x000000`, `00000000`, `0`). These read like black, or like an octal slip, and obscure the intent. The backgrounds should plainly and consistently say transparent, with no visible change.

In `ImitateExamActivity` the popup gets `new ColorDrawable(0x000000)`, under a comment that says it sets a transparent background. That literal looks like opaque black, but it has no alpha byte, so its value is 0. That already means fully transparent. The sibling activities do the same thing in other ways. `ErrorQuestionActivity` uses `00000000`, which Java reads as octal zero, and `MyErrorActivity` uses a plain `0` in two places. All of these are the same value, so this is a readability and consistency fix, not a bug fix. Nothing on screen should change.

I'm replacing each one with `Color.TRANSPARENT` (0x00000000) and importing `android.graphics.Color`. The background drawable still has to be non-null, because that is what lets outside touches and the back key dismiss the popup. The surrounding calls to `setOutsideTouchable`, `update` and `showAtLocation` stay as they are. A check should confirm that the popup's background color is still 0 and that it still dismisses on outside touch.